The pager adapter's pages build their lists from ListFragment_new. Each page should instead show the sorted variant of the list for the same list index (page position plus 4). That keeps these tabs consistent with the sorted list screens used elsewhere.

Right now FragmentAdapter_new.getItem logs the position and returns ListFragment_new.newInstance(position + 4). The comment maps page 0 to list index 4 and page 2 to index 6. The need is only about which fragment class backs each page. The index mapping is fine and has to stay exactly as it is. The simplest fit is to swap the import and the factory call to ListFragment_sort.newInstance with the same argument. I'm keeping the adapter rather than writing a new one or branching per position.

I still need to confirm that ListFragment_sort offers a static newInstance(int) that takes the same list indexes (4 and up) as ListFragment_new. I also need to check whether anything else still depends on ListFragment_new. A test should pin down that getItem(0) yields a ListFragment_sort built for index 4, and that getItem(2) yields one for index 6.